The text of a search tag goes by different names in different places: the chip list view reads it as `name`, while the tag-list data observer reads it as `tag`. Both should use one field name for the tag text, so the matching, duplicate checks and logs stay consistent and readable.

In the data observer, each tag is matched to an existing child view when the type is equal and `TextUtils.equals` on the `tag` field is true. Matched views go into `checkedViews`, and unmatched views are deleted as duplicates. The debug logs print `childTagData.tag` and `tagData.tag`. The chip list view reads the same text as `tag.name` when it removes views, checks for duplicates, sorts and builds the delete animation. I am settling on a single field, `value`, on the tag class. Its `equals` and `hashCode` use type and `value`, which agrees with how the observer matches.

The logic in the observer stays as it is. The type is still compared with `==`, and `TextUtils.equals` still treats two null texts as equal, so only the field name and the log labels change. Every reader of the old names has to move with it; the chip list view is part of that, and other callers probably need a look. A test should check that a view is kept when type and text both match. It should also check that a second view for the same tag is deleted, and that tags whose text is null still match each other.